The shared order-flow test helper that finds a list row showing some text only waits for the list to have any rows. It then returns null if the wanted row hasn't arrived yet, so callers have to wrap it in their own waits. Tests for renewal quotes and customer information also need a text-search helper they cannot reach today. The helper should wait until the row itself appears.

Right now `row` waits until the adapter exists and has at least one item. It then scrolls through the positions once and returns null when no row shows the text. That is fragile when a list fills in stages or refreshes after an action. OrderListTest already works around it with `waitUntil(... row(...) != null)`. Any caller that dereferences the result directly, such as tapping a child view, would hit a null pointer instead of a clear timeout message.

I'll move the single scan into a private `scrolledTo` that tolerates a null adapter in its loop condition. `row` will then wait on that scan via `waitUntil("a row " + text, ...)`, keeping the found view in a one-element array because the lambda can't assign a local. This makes `row` never return null and time out with a useful label instead, so the OrderListTest wrapper collapses to a plain call. I'm also making `shows` protected and documenting it. The new RenewalQuoteTest needs it to wait for the customer name on PersonInfoActivity's decor view and to assert another name is absent. Tests should show a row found after data loads late.